The fringe setup dialog code still calls its collaborators by old, vague names such as setFixedColumns, configure, restoreDialogBounds, isFringeApplied, getAliasOf, setFieldValue and setFieldValue2. The spreadsheet, table-helper, properties, detail-line, unit-lookup and fringe-row classes are moving to clearer names, and other setup dialogs and the classic import handler are being updated the same way. Fringe setup needs to match so the project builds again and so a reader can tell what each call does. Behaviour must stay exactly the same: sheet setup, dialog placement, fringe usage counts, unit resolution and the default fringe rows.

Fringe setup talks to several other classes. On the percent and flat sheets it calls setFixedColumns(2) and then sets cell attributes on the name, description and ID columns. When it builds the caption tables it calls configure() on ColumnSetupTable or TagColumnsTable, depending on whether the calculation basis is PERCENT_BASIS. It restores the dialog with restoreDialogBounds using the key "FRINGE_DIALOG" and the default rectangle 285, 240, 758, 583. It counts usage with DetailLine.isFringeApplied, and it turns unit text into map keys with UnitSetupDialogController.getAliasOf in two places: the single-unit lookup and the flat-sheet cutoff read. In addDefaultFringes it fills rows with setIdentifier, setFieldValue and setFieldValue2.

The problem is naming, not logic. Those names say little about what the calls do. setFieldValue and setFieldValue2 are the worst: in the default-fringe loop, column 1 of defaultArray is really the description and column 2 is the name, and nothing at the call site says so. The same cleanup is going on in the sibling files. SetSetup switches to insertSheetWithSize, getCellData, CellClipboard and SheetKeyActions, and the import handler switches to getDefinedNames, setSeqNo, setName and setSpec. The collaborators used here are probably being renamed in the same way, so this file has to follow them or it stops compiling.

I'll do a plain one-for-one rename at each call site and keep every argument and every branch as it is. setFixedColumns becomes setEditMode, configure becomes writeAll, restoreDialogBounds becomes restoreDialogLocationAndSize, isFringeApplied becomes isFringeSelected, getAliasOf becomes findUnitKey, and the two field setters become setDescription and setName. I could keep the old names as deprecated forwarders on the collaborators, but that leaves two vocabularies in use, and the rest of the codebase is moving all at once. The argument 2 passed to the sheet call stays as it is. I should still confirm that setEditMode reads that value the way setFixedColumns did, because the new name suggests a mode rather than a column count.

Edge cases to keep in mind: the checks in addDefaultFringes that skip empty strings stay, so blank description and name cells in the default table still leave those fields unset. The single-unit lookup still only calls the key lookup when the text is longer than one character, and it still passes the result to getSingularUnit. In the cutoff path, the result of findUnitKey still replaces szCategory before the rate is parsed. The usage counter still increments once for each detail line that has the fringe id selected. Any other callers of the old names elsewhere in the project need a look as well, because this file is only one of them.

A test should pin down the behaviour the renames must not change. After addDefaultFringes, each default row should carry its identifier, its description from column 1 and its name from column 2, and the fields should stay unset where those cells are empty. The fringe usage count for a given id should equal the number of detail lines that select it. A unit abbreviation and its alias should resolve to the same unit key. Opening the dialog with no saved bounds should place it at the default rectangle.